Visibility calls throughout the app pass raw integers such as 8 and 0. Readers must lean on nearby comments to know that these mean GONE and VISIBLE. Replace them with Android's named visibility constants, so the intent is clear from the code itself and behaviour is unchanged.

In this activity, the name field's focus listener hides numberKeyboard with setVisibility(8) while the field has focus. The bonus-point MessageDialog hides its cancelButton and contentLayout the same way. The focus-listener comment already explains that 8 means GONE, which shows the literal does not speak for itself. The fix is to use View.GONE. It is the same value, so nothing changes at runtime. This is better than adding more comments or a local constant, because the framework constant is what every Android reader expects. I need to check that android.view.View is imported in this file. Several other classes, such as CountBadgeView, need the import added.

The same replacement applies across the other activities and views. Literal 0 becomes View.VISIBLE. Literal 8 becomes View.GONE. Since the values are identical, a test only needs to pin down that each view ends up in the same state as before. For example, the keyboard is gone while the name field has focus, and only the dialog's confirm button shows.